In BankTransferFragment, disableSoftInput keeps the name of the hidden EditText method in a local called `str`, which says nothing about what it holds. Readers have to trace the branches to see it is a reflective method name. Give it a descriptive name without changing behaviour.

disableSoftInput picks a hidden method name by API level. At 16 and above it picks "setShowSoftInputOnFocus". At 14 and 15 it picks "setSoftInputShownOnFocus". Below 14 the local stays null, and the field falls back to setInputType(0). Otherwise the method sets the window soft input mode to 3, looks the method up on EditText with a boolean parameter, and invokes it with false. All of this lives in one local named `str`. The name hides that the value is a method name fed to getMethod, and the null check reads as a generic string test.

I am renaming the local to `methodName` everywhere it appears: the declaration, both assignments, the null check and the getMethod call. It is purely a rename. I am not restructuring the branches, for example by returning early per version, because that would change more than this cleanup needs. Nothing outside the method refers to the local. No new test is needed, though existing behaviour across the three API ranges should stay as it is.